In the list activity's item click handler, five StarBean fields are copied into single-use local variables before they go into the Intent for GetDataActivity. That adds noise to a simple handoff. It should read more directly, with the extras GetDataActivity receives staying exactly the same.

Right now onItemClick gets the StarBean at position and reads getMz, getSex, getTime, getXs and getXue into locals. Each local is used exactly once, as a putExtra value for the GetDataActivity intent. Those locals add five lines and one more place where a name could drift from its key. I'll pass the getter results straight into putExtra and leave the keys "xs", "mz", "sex", "xue", "time", "titleName" and "isjie" untouched, since the existing comment says they must match what GetDataActivity reads.

I considered pulling the extra-building into a shared helper. JMListActivity builds the same intent the same way and gets the same inline cleanup. But a helper would be a bigger change than this cleanup needs. Behavior doesn't change: each getter is still called once, and null values get put in the same way. A test should check that clicking an item starts GetDataActivity with the same five values, titleName "解名", and isjie true.